The chat time header binding in ChatTimeViewHolder copies the incoming item into a redundant local alias before reading its display flag and timestamp. That extra name adds noise without purpose. It should read the item directly, with the shown/hidden header and formatted time behaving exactly as before.

The bind method returns early when item is null. It then assigns item to timeItem and uses that alias to check isDisplayTime == true and to pass timeStamp * 1000 to LogUtils2.formatChatTime. After the null check, Kotlin smart-casts item to non-null, so the alias adds nothing. It probably remains from a time when a cast or a nullable copy was needed. I can drop it and reference item directly in both places. I keep the rest of the logic unchanged: the explicit comparison with true still treats a null flag as false and hides the header, and the seconds-to-milliseconds conversion stays.

This is a pure cleanup, so nothing else in the project needs to change. A test should confirm three things. A true flag shows the container with the formatted time. A false flag and a null flag both set the visibility to GONE. A null item leaves the views untouched.